The GraphQL response model classes, including VideoMission2, refer to field descriptors, marshallers and the null-check helper through unclear short names such as p0_2, q_2 and z_2. The same types appear under different packages across files. They should use the real Apollo API types, so the models are readable and consistent and build against the Apollo library.

VideoMission2 declares its FIELDS array as p0_2 entries built with forString and forCustomType. It imports checkNotNull statically from k3.z_2, and its marshaller() returns q_2, which wraps a new VideoRefWriter. These names are unclear. They also disagree across files: here p0_2 comes from app.value and q_2 from graphql.query, while CrowdIdentity and UserNode use i3.p0_2 and k3.q_2. I want every model to point at com.apollographql.apollo.api.ResponseField, com.apollographql.apollo.api.internal.ResponseFieldMarshaller and com.apollographql.apollo.api.internal.Utils.checkNotNull.

The fix is only a type and import swap. The field names, aliases, the false nullability flags, CustomType.ID and the index order all stay the same, because readers and writers rely on FIELDS[i]. VideoRefWriter has to implement ResponseFieldMarshaller, and probably needs its own signatures updated to match. The other models (Crowd2, Crowd4, LatestPhoto2, UserNode) change the same way. A test should compile these classes and round-trip VideoMission2 through its marshaller, checking that __typename, id and name are written under the same keys as before.